The LOID / SN / MAC settings screen for the ONU currently does nothing. Opening it is supposed to load the ONU's current values, but the fields stay empty. Pressing a set button shows the progress bar, which then never goes away, and nothing is sent to the module. The screen should read the current LOID info from the module when it opens and show it. Each set action should send the new values, tell the user whether that setting succeeded or failed, then show the refreshed values. Errors from the module should also be shown. Without this, technicians cannot configure an ONU's identity from the tester.

Right now `doSet` and `doGetData` each start a background thread whose `run` body is empty. `doSet` makes `progressBar` visible, but nothing ever hides it again. `doGetData` runs at the end of setup under the comment about loading values when the screen opens, yet it never reaches the module. The activity has no path for replies at all. So the screen is a shell: the buttons check their fields, call into these methods, and then nothing happens.

I'll follow the pattern the other ONU settings tabs use. `ServiceEngine.getServiceEngine().addHandler(...)` registers a `Handler`, and signals go out through `sendDataToService`. For this screen, that means a `GetLoIdInfoSignal` from `doGetData` and a `SetLoIdInfoSignal(loid)` from `doSet`, each inside the existing worker threads. I'm using the plain `sendDataToService` rather than `newSendDataToService`, because these are the `cmd` signals with matching `cmd` replies, `GetLoIdInfoReply` and `SetLoIdInfoReply`.

The handler has three cases. A `GetLoIdInfoReply` goes through the existing `show(...)` and hides the progress bar. A `SetLoIdInfoReply` checks `getRetObject().isSuccess()`, shows a toast of the action label plus 成功 or 失败, and then calls `doGetData()` so the fields reflect what the ONU actually holds. A message with `what == 10000` toasts `msg.obj` and hides the progress bar; I take that to be the engine's error report, though the exact meaning of that code still deserves a look. Because the set reply arrives later, `doSet` stores the `info` label in a field, `setInfo`, for the toast. Since the engine is shared across screens, the `instanceof` checks make the handler ignore other replies.

Ordering matters. I register the handler before the first `doGetData()`, so the initial reply cannot arrive unheard. I unregister it in `onDestroy` so the engine doesn't keep delivering to a dead activity. Two quick set presses would overwrite `setInfo`, so the toast would carry the later label; that is acceptable for a one-at-a-time settings screen.

A test should pin down several things. Opening the screen fills the fields and hides the progress bar. A successful set shows the success toast and then re-reads the values. A failed set shows the failure text. A `10000` message clears the spinner and shows its text. After the activity is destroyed, no reply reaches it.